When a date annotation's converter class can't be instantiated, the ZonedDateTime serializer currently swallows the real error. It then reports "dateFormat must not be null.", which is misleading. The failure should be reported for the converter that couldn't be created, with the original cause attached, so misconfigurations are easy to diagnose.

In createContextual, the converter is created with annotation.value().newInstance() inside a try block whose catch of Exception is empty. Any failure, such as a missing no-argument constructor, an inaccessible class or an exception thrown in the constructor, therefore falls through to the final throw of IllegalArgumentException("dateFormat must not be null."). That message describes a missing annotation, not a broken converter, and it discards the real cause. The fix is to throw from inside the catch an IllegalArgumentException that names annotation.value() and wraps e as its cause. I stay with IllegalArgumentException rather than JsonMappingException so that callers see the same exception type the method already uses, and I update the Javadoc to match.

The missing-annotation path still ends in the unchanged "dateFormat must not be null." exception. A test should use a converter class without a no-arg constructor, or one whose constructor throws. It should assert that the message names that class and that getCause() is the instantiation failure. A second test should confirm that a missing annotation still produces the old message.